The card tests keep a private helper that waits on a condition while moving the main looper's clock forward. The shared test base has a near-identical helper under another name. That is two copies of the same wait logic. Tests should share one helper for work the screens post with a delay.

CardsTest has a static waitWithClock. It wraps waitUntil, and on each check it idles the main looper for 100 ms before testing the condition. AppTestBase, which CardsTest extends, has a protected shownUntil that does the same thing with a 16 ms step. MasterAdminTest calls shownUntil. I want one helper. So I rename the base helper to waitWithClock, give it the 100 ms step the card tests already rely on, and delete the copy in CardsTest. The CardsTest callers then resolve to the inherited method with the same behaviour. Keeping the shorter 16 ms step might slow or stall the card waits for delayed posts, so I keep 100 ms.

MasterAdminTest's two shownUntil calls have to switch to waitWithClock. One of them waits for parties that are posted 500 ms after they arrive. A coarser 100 ms step still covers that within WAIT. The existing card and admin tests should still pass unchanged, which shows the shared helper behaves the same.